The general-purpose continuation lambda has become a catch-all. Along with its other jobs, it holds the split-bill customer-entry error handling and the whole category list layout. Both are tied to it through integer kinds and an argument-swapping constructor. Anyone reading or changing split-bill errors or the category list has to find them inside an unrelated switch, and a wrong kind or argument mix only shows up as a ClassCastException at runtime. These two behaviours should live with their own features, and user-visible behaviour must stay exactly the same.

Today `ContinuationLambda.invoke` switches on `kind` and casts `p1`, `receiver` and `payload` to whatever each branch expects. Kind 1 handles a failure from the customer-entry step of split bill. It casts `p1` to `Throwable` and `payload` to `SplitBillFragment`, calls `hideLoading()`, then dismisses the `CustomerEntryFragment`. It reads a code only from `TitanException` or `ClientErrorException`. For 1498 it shows an alert tagged "CantSplitDialog" and for 1501 one tagged "UnfinishedTicketDialog", each through `DialogHelper.showDialog` with a `SplitBillDialogAction`. Every other case goes to `showError` with `ErrorCallback(12, false)`. Kind 24 builds a lazy list of header, spacer, search bar, divider, keyed category rows and a footer. The spacer and divider share one horizontal-padding modifier. A secondary constructor exists only to build kind 1, and it swaps the fragment arguments.

The problem is structural, not a wrong result. The branches are joined only because they share a `Function1` shape, so nothing checks at compile time that a caller passes the right receiver and payload. The class also pulls in Compose layout, category UI, exception and dialog-helper imports that none of its other branches use. Two of the other files in this change are being split the same way. `ItemSectionContent`'s kinds 0 to 7 are documented as living elsewhere, and a top-bar case is leaving `ComposeRenderer`. So I am carving kinds 1 and 24 out of this class to match.

I could keep the switch and just document the kinds, or add guard checks on the casts. Either way the swapped constructor and the runtime casts stay. The code already comments that a mismatched combination throws at call time, which is the exact risk I want gone. Moving each behaviour into its own typed callable, or into code owned by the split-bill and category features, removes the casts for these paths. It also lets me delete the secondary constructor and the now-unused imports. The remaining kinds stay untouched.

The behaviour has to move over exactly. For split bill that means this order: loading hidden, then entry dismissed, then the dialog chosen. It means the same string and button resource ids, the same two tags and the same `SplitBillDialogAction` variants (1 for can't-split, 0 for unfinished ticket). It means null-code errors still go to `showError`. For the category list, the keys must still come from `KeyLambda(20, …)` with `CategoryKeySelector(29)`, so rows keep their state when the list reorders. The content type must still come from `ItemLambda(13, …)`, and the item order must not change.

Every place that builds kind 1, including callers of the two-fragment constructor, and every place that builds kind 24 has to be repointed before the branches go. Otherwise those values fall into the `else` branch, and I still need to check what that does at runtime. A project-wide search for `ContinuationLambda(` with 1 or 24, and for the `(SplitBillFragment, CustomerEntryFragment)` form, should find them. The compiler will catch the constructor, but not a bare integer kind.

Tests should pin down both flows. For split bill, a `TitanException` and a `ClientErrorException` with code 1498 each give "CantSplitDialog", and code 1501 gives "UnfinishedTicketDialog". A plain exception, or a coded one with any other value, goes to `showError`, and the entry dialog is always dismissed. For the category list, the item sequence and the stable row keys after reordering should be checked.